The security code screen does not handle an expired countdown. If the last send time saved for this screen is 60 seconds old or more, the screen re-enables the button instead of sending a fresh code, so the user waits for nothing. The countdown timer also keeps running after the screen closes. Expired countdowns should request a new code, and the timer should stop along with the page.

Today the resume check looks at the send time saved under downKey. When there is none (below 1), or it lies in the future, the code calls getSecurityCode. Otherwise it calls downTimer with time minus the elapsed time. A send more than 60 s old gives a negative remainder, and CountDownTimer calls onFinish at once, so the button re-enables and nothing is sent. Exactly 60 s gives zero and probably behaves the same way. I want to add a third condition, currentTimeMillis - downTimer >= time. Its >= means the zero case also requests a code, so only a strictly positive remainder is resumed. Clamping the remainder to zero would not help, because the user still gets an enabled button and no code.

countDownTimer also outlives the activity. Its ticks would go to a dead page. I plan to cancel it in onDestroy. The saved send time stays in preferences, so the next page can still resume the countdown. A test should cover saved times 20 s, exactly 60 s and more than 60 s old, plus a missing time and a future one. It should also confirm that no tick fires after the page is destroyed.